When the release server refuses a request, the game never finds out. A refused order, such as one with a zero price, does not reach the game's pay-failure callback. A refused login, such as one with a bad signature, does not reach its login-failure callback. An init whose reply stays empty after every retry shows the connection toast but answers neither success nor failure, so the game waits forever. Every failure should reach the game with the server's message. A login reply whose data decrypts to something other than JSON should read as an empty user, not break. Request threads should stay bounded.

Today the anonymous ResultCallback that SswlUnifySdkApiImpl hands to the release API for pay has an empty onStatus. A refusal from the server, for example "金额错误" for a zero price, goes nowhere. On login, onStatus only handles code "-1018", which logs out of the channel SDK, and every other code is dropped. My test for the empty-reply init currently asserts that nothing answers at all, after three tries with 3, 12 and 27 s pauses. That is the behaviour I now want to reverse. The game should get an onStatus once the connection-failure toast has shown.

The fix in the implementation is small. Pay's onStatus forwards the error to sswlCallback.onPayFail. Login's onStatus keeps the "-1018" logout path and forwards every other code to onLoginFail. I keep "-1018" separate on purpose, because that code means the channel session ended, not that the login failed. The init path also has to call its status callback after the last retry, so I still need to check where the retries end. In my test I change the flag into a string, so I can tell "ready" apart from "status". I assert "status" and keep the toast assertion as it is. The assertFalse import then goes.

To observe what the game hears, I need to replace the static sswlCallback in SswlUnifySdkApiImpl. I could write a concrete ISSWLCallback class, but it would have to implement every method and record each one by hand. A dynamic Proxy that appends the method name and the first argument is shorter, and it catches calls I did not expect. The result is a list like "[onPayFail 金额错误]", and comparing the whole list proves nothing else fired. I make the helper public and static because the login test in another package needs the same listener. That test swaps ConfigHolder.configValueO so the server answers "签名错误", then checks that onLoginFail arrives and no login does. The list is synchronized because callbacks may arrive off the test thread.

For the zero-price order, I wait until the stub server has seen one payOrder request. Then the refusal should already have reached the callback, so the assertion compares the full list. If the callback runs after the request is recorded but posts later, I may need an extra idle. The shared waitFor already idles the main looper, so this is probably fine.

LoginResponse needs to cope with a successful reply whose encrypted data decrypts to something like an HTML busy page. I want isSuccess to stay true and getUserId to return an empty string, not throw. The test builds the response from a JSONObject with ret true and data encrypted through CryptoUtil. That way it exercises the real decrypt path without the server. I still have to look at how LoginResponse parses data today and make a parse failure fall back to empty fields.

Finally, the role-online test runs long enough to send several requests. I want those requests to go through one shared pool, not a thread each. After the thirty-minute report I count live threads named with the "HttpRequestAsyncTask #" prefix and assert there are at most four. The queue never fills in this test, so only the pool's four core workers should exist. The failure message prints the count, so a regression shows how far over the limit it went.